Every test suite here has its own copy of the "wait until a condition holds" helper. Some are lambda-style calls in the report tests, and some are anonymous Condition classes in the device tests. The duplicates can drift apart, and each suite re-creates the same plumbing. All suites should use one shared wait helper from the test application class, so the helper lives and behaves in one place.

Today the report tests, including this inverter report and compare test, call an inherited waitUntil with a lambda while the Robolectric activity loads its list or chart data. The device tests use a different waitFor with an anonymous Condition and a label. Each of these is probably defined separately in a support base class. So there are at least two spellings of the same idea, and likely two ways of idling the looper and timing out. I'm moving to a single static helper on TestApp, idleUntil, with an overload that takes a description so the device tests keep their message. Each caller imports it statically.

In this file that means adding the static import and switching the two waits, one on the right list's adapter count reaching 1 and one on the bar chart's data being non-null. The conditions themselves stay as they are. The old helpers in ReportTestSupport and DeviceTestBase still need a look, because they can probably go once nothing calls them. The existing tests act as the check: they should pass unchanged and still assert on the request bodies after the data arrives.